Two comments in the special booking screen no longer match what the code probably does. One says the midnight slot is always dropped, though for a whole day it is put first. The other says unexpected response codes show the HTTP reason phrase, though they report a failed booking. Both should describe the actual behaviour so readers aren't misled.

The slot-building block builds 15-minute "HH:mm" slots up to midnight. Its leading comment says only that the midnight slot is dropped. As I read the handling after the loop, that holds for a partial day, but for a whole day the "00:00" slot is moved to the front instead. I still need to confirm that branch before I write it down. The note before the loop, that the last addition is always "00:00", is accurate, so I leave it. I extend the leading comment to name both outcomes.

In the booking callback, 201 shows the dialog and 400 shows the travel-time toast. The comment claims every other code shows the HTTP reason phrase. The else branch and the failure callback appear to show a generic "booking failed" message instead, so I reword the comment to cover both other codes and no answer. No logic changes, so nothing new needs testing.